When a partition metadata message is reused, adding a bucket metadata entry can go wrong. The method returns the wrong object, and the new entry lands behind stale leftover entries instead of in the next in-use slot. Setting a whole list of buckets has the same problem. Adding an entry to a reused message should store that item in the next slot and return it.

Today addBucketMetadata always appends to bucketMetadatas and then returns the element at _bucketMetadatasCount before incrementing the count. That only works while the list holds nothing but in-use entries, as the current comment admits. If the list is longer than _bucketMetadatasCount, the new item goes past the end and the returned element is an old leftover. The count then treats that stale object as in use and leaves the real item outside the in-use range. Some reset path probably lowers the count but keeps the list for reuse; I still need to check where that happens. The bulk setter loops over addBucketMetadata, so it is affected the same way.

I'll fix this inside addBucketMetadata itself. When size exceeds the count, it replaces the slot at the count; otherwise it appends. The return statement stays as is, and the bulk setter is fixed for free. I'll also update its comment. A test should reuse a message that already has leftover entries, add one, and check two things: that the same instance comes back and that the count is correct.